Several places in the real-name authentication screen open and close dialogs with bare numbers (10, 1, 16) instead of the dialog ids the class already names. The class comment even has to explain which number is which. Anyone changing an id could miss these spots and leave a dialog that never gets dismissed. Each call site should refer to its dialog by name, with no change in behaviour.

Right now confirmAuth calls showDialog(10) for the wait dialog and removeDialog(1) for the confirm dialog when the network is down. The error dialog's click listener calls removeDialog(16), and the confirm dialog's cancel listener calls removeDialog(1). The class already has dialogConfirm and, probably, dialogWait and dialogError fields, so the ids are stated twice: once as fields and once as literals. The doc comment tries to bridge the two by saying that confirmAuth uses 10 for dialogWait and 1 for dialogConfirm, which is itself a sign of the problem. I could keep the literals and improve the comment, but that still leaves the numbers to drift out of step. The fix is to pass the fields themselves.

First I need to check that dialogWait is 10 and dialogError is 16, and that onCreateDialog switches on these same fields. Otherwise the change would quietly alter which dialog opens or closes. The listeners already hold the activity reference and can read its private fields, so nothing else needs to change. I'll rewrite the comment to say what the two field families are for: dialog* are ids for showDialog/removeDialog, and code* are outcome codes sent to uiHandler. A test should pin down that the no-network path dismisses the confirm dialog, cancelling it removes it, and pressing OK on the error dialog removes it and finishes the activity.